Several activities compare message codes and activity results against bare numbers such as 501, 2000 and 2001. The consume-records handler is one of them. Readers have to guess what each number means, and a code set in one place can drift from the value checked in another. Use named, shared values instead.

Right now the consume-records handler checks `msg.what == 501` and then feeds `msg.obj` as a List into `consumerAdapter.updateDatas`. Nothing here says what 501 stands for. The number has to agree with whatever the request side, probably `ConsumeRecordsRequest`, sends when the list loads. The login and logout screens do the same with 2000 and 2001 in `setResult` and in handler checks. I'm moving these to the shared `com.pelvoria.chekuang.data.Constants` class and referencing `Constants.CONSUME_LIST_SUCCESS` here. Keeping them in one class means the sender and the receiver point to the same source, which is better than a private constant in each activity.

The value must stay 501, or the handler will stop matching. I still need to check that the request class sends this code, and ideally switch it to the constant too. A test should show that a 501 message carrying a list still updates the adapter, and that a null `obj` is still ignored.